ActionCallback still refers to the Kotlin runtime through unclear short names such as g5.Pair, g5.Unit, s5.Function0, s5.Function2, s0.RangesKt and g5.l_2. It also reads pair fields directly. Other files in the codebase are moving to the real kotlin and kotlinx names. This class should do the same so that it reads clearly and type-checks against the standard library types, with no change in behaviour.

ActionCallback is a Function0 that switches on a kind and casts target to what that kind expects. The types it depends on are only known through opaque aliases. Pair and Unit come from g5, the function interfaces from s5, coerceIn from s0.RangesKt, and the type of MentionParser.languageNames is g5.l_2. Case 4 reads pair.first and pair.second as fields. I am switching the imports to kotlin.Pair, kotlin.Unit, kotlin.ranges.RangesKt and kotlin.jvm.functions.Function0/Function2. I am also updating the @Override comment and typing languageNames as kotlin.Lazy. On the real kotlin.Pair the components are reached through getFirst() and getSecond(), not fields, so the clamped-fraction case has to use the accessors. SettingsPage, IconFactory and NavigateIfAllowed are changing the same way, so I am following that pattern rather than keeping local aliases. Writing kotlin.Lazy as a fully qualified name fits the one-off use.

The logic must stay identical. Case 2 still passes a Long 0 and the string for 2131626313 to the Function2. Case 4 still divides first as a long by second as a float and clamps to 0..1, and case 5 still returns the list size. I still need to check that MentionParser.languageNames is actually declared as kotlin.Lazy. I also need to check that the remaining cases, which are only partly visible to me, use no other alias. A test should pin that case 4 returns 0.25 for a Pair of 50 and 200 and clamps values outside the range.